In DeviceRegistrationTask, the code that builds the device name for the registration request holds Build.MANUFACTURER and Build.MODEL in variables called str2 and str3. Those names say nothing about what they hold. Give them meaningful names so the naming logic reads clearly, with no change in behavior.

The run method of DeviceRegistrationTask reads Build.MANUFACTURER into str2 and Build.MODEL into str3. If str3 starts with str2, str3 becomes the capitalized model. Otherwise it becomes the capitalized manufacturer, a space, and the model. The result is appended to the StringBuilder. Because str3 gets overwritten, the reader has to track that the same variable means the raw model first and the display name afterwards. The existing comment carries that meaning instead of the names.

I'll rename str2 to manufacturer and str3 to model. The startsWith check, the ForceDarkHelper.capitalize calls and the append order all stay as they are. I considered adding a separate variable for the combined display name, but a plain rename keeps this a pure readability change, in line with the other renames going through the project. No callers depend on local names, so nothing else has to change. A test only needs to confirm that the appended device name is unchanged both when the model starts with the manufacturer and when it doesn't.